The image viewer's pager adapter no longer compiles against the newer Android support library, whose PagerAdapter now declares its parameters as non-null. It needs to override the current signatures so the app builds again, and so that the new Robolectric-based screen tests can run.

ImageViewerPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with nullable parameter types: View?, ViewGroup? and Any?. The newer support PagerAdapter probably annotates those parameters as non-null. Kotlin then treats them as plain View, ViewGroup and Any, so the nullable overrides no longer match. The fix is to change the override signatures to the non-null types. Suppressing the mismatch is not an option, and nothing else in the adapter depends on these parameters being nullable.

In destroyItem and instantiateItem, the bodies still call container?.removeView and container?.addView. With a non-null container those safe calls are redundant but harmless, and they only draw a compiler warning, so I can leave the bodies alone. Other adapters in the project that override the same methods probably need the same fix, and I still need to check them. A test could show pages being added and removed through the pager without crashing.